In the user profile job, the HTTP response text is held in a variable named `str`. The name says nothing about what it holds. Related jobs use clearer names. Rename it so the error-parsing and deserialization code reads plainly and matches the rest of the job classes. Behaviour must not change.

Today the job loads the profile URL with Ion, stores `response.getResult()` in `str`, and uses that one variable in three places. On a non-200 code it goes to `MyException.parse`, and an `ExceptionEvent` is posted with `requestId`. On success it goes to `AppUser.deserialize` to build the cached user. It is then parsed a second time for the posted `ProfileLoadedEvent`. I'm renaming it to `body`, which is the name `UnfollowUserJob` and `VerifyTacJob` already use for the response text. The same cleanup is happening in the login job and the other jobs. I'm keeping this a pure rename. I'm leaving alone the double deserialize, where the posted user lacks the copied AccessToken, because the comment documents it and changing it would alter what subscribers receive.

Nothing else in this file depends on the name. All three uses must change together, or the job won't compile. No new test is needed beyond the existing behaviour checks: the error path posts `ExceptionEvent`, the success path updates the cache and posts the loaded event.